A screen's combined flags come partly from its back stack destination, but screens get that part from the separate `Destination` type rather than from `BackStackDestination`. The back stack flag values should be available from `BackStackDestination` itself, so screens such as the change-about-me screen no longer depend on `Destination`.

`BackStackDestination` is a sealed class with `NamedBackStackEntry`, `BackStackEmpty`, `BackStackReset` and `DialogBackStackEntry`, and it carries no flag values at all. `ChangeAboutMeFragment` therefore builds its `FLAGS` as `BottomMenuItem.FLAGS or Destination.BackStack.FLAGS`, which forces the import of `Destination` just for one constant. I want a default of 0 on the sealed class's companion, so OR-ing it into a screen's flags is neutral. A named entry should reuse `ScreenKey.Tag.FLAG` instead of a fresh bit, so the two meanings cannot drift apart. A dialog entry adds 0. I make these `const val` so they stay usable in compile-time expressions.

`BottomMenuItem` also gets a zero base and a plain `FLAGS` equal to it, so the fragment's expression resolves entirely without `Destination`. Any other callers of `Destination.BackStack.FLAGS` probably still need a look. A test should check that the fragment's combined `FLAGS` is 0 and that the named entry's flag equals `ScreenKey.Tag.FLAG`.